When editing a commit profile, if I pick Searchable PDF as the export driver, clear its language, and then switch back to TIFF, saving fails because a searchable PDF language is still demanded. A language should only be required while a searchable PDF driver is actually the chosen export driver, so switching away lets the profile save.

The validation in CommitProfileManager asks for a searchable PDF language whenever exportManager (or attachExportManager) is non-null, whatever driver is currently chosen. The comment above that check says exactly this. Once the user has applied the PDFSearchable driver, the manager exists and keeps its empty language, so a later save with TIFF still fails. I could reset the manager to null when the driver changes, but that would throw away settings the user may want back. The simpler fix is to also require isDocPDFs() and isAttachmentPDFs() in each check. I also want to flip the attachment driver comparison to EXPORT_CLASS_PDF_S.equals(...), so a null attachment driver ID does not throw.

The integration test in AdminProfilesIT should walk the real path. Apply the PDF driver, apply again with an empty pdfLanguage, then save with the TIFF settings and an empty language, and expect a 302 redirect instead of a validation error. After that it reopens the profile so the existing "language is kept" case still starts from a clean edit page.